The BMP tests prove very little today. The 24-bit-to-8-bit conversion test only checks that the output file is larger than a palette. It feeds gray pixels, where every channel is equal. The 24-bit writer test never checks that the file it writes opens as an image. A wrong header or a wrong channel choice could pass. The tests should pin down the real file contents.

The first test already reads back the raw pixel bytes after offset 54, but it never asks whether a real decoder accepts the file. I add a decode of the file at `PathUtils.getOtherDir() + ".bmp"` through `BitmapFactory.decodeFile` and assert a 5 by 3 bitmap. That catches a broken header, which a byte comparison of the pixel area cannot.

The `Bit24To8` check is the weaker one. It only asserts `length() > 256 * 4` on the output, so a file of the right size with a bad header or wrong indices passes. The input is also two gray pixels (30s and 60s), so any channel choice gives the same result. I change the second pixel to 250, 130, 10 so the channels differ. I then read the file, wrap it in a little-endian `ByteBuffer`, and assert width 2 at offset 18, height 1 at 22 and bit count 8 at 28. The pixel data should start right after the 54-byte header plus the 256-entry, 4-byte palette. There I expect 30 and then 130, masking the second byte with 0xFF because it is above 127. This probably needs imports for `Files`, `ByteBuffer` and `ByteOrder`. If the converter reads another channel or writes a wrong header, these asserts should fail, and the production code needs a look then.